When the saved photo for the second charging screen cannot be decoded, the screen does not fall back to the bundled default picture. It builds the battery drawable and the blurred background from an empty result, so the user probably sees a blank charging image instead of the default. That screen, like the others, also keeps a static reference to itself after it is destroyed. The bundled image should appear whenever the stored photo is unusable, and the reference should not outlive the screen.

Today, when the photo file path fails, the inner try reads `batteryInfo.getImageBase64()` and, if it is non-empty, calls `decodeBase64Bitmap`. That returns null for malformed Base64 or non-image bytes, and nothing checks for it. A `BitmapDrawable` is built from the null, and the blur gets it too, so the `catch (Exception e2)` branch that loads `R.drawable.main_photo_img` never runs. The comment in that catch also says an outer catch loads the photo file unscaled, but the branch itself uses the bundled image. A second decode site further down has the same missing check. I will throw an `IllegalArgumentException` right after each decode when the result is null. That sends the first path into the existing fallback without copying its code. For the second site I still need to confirm that the surrounding handler falls back the same way. I will correct both comments to match. The same fix goes into the first, third and fourth screens.

In `onDestroy` the static `instance` is never cleared, so it holds a destroyed activity. I will null it only when `instance == this`. A newer instance may already have set the field in its `onCreate`, and the older one's destroy must not wipe it. Tests should check that a stored Base64 string that is not an image leads to the bundled drawable being shown. They should also check that destroying an older instance after a newer one is created leaves `instance` pointing at the newer one.